The names of the shared slot objects on the Settings screens do not match what they show. The field read for the timetable card's reminder row is called timeLambda, the card's remove button reads deleteLessonLambda, and the class holding the Settings page is called ComposerHelpers with an entry point named WeekScreen. The only way to learn what a field holds is to read its static initializer. Every name should say what it wraps, with no change to what appears on screen.

Today each ScreenLambdas field is a fixed Q.a_2 built once from a SlotContent or ScheduleButtons constant, but the names are unrelated to their content. The class comment even tells readers to trust the initializer, not the name. For example, settingsLambda holds ScheduleButtons.editLessonsButton, timeLambda holds SlotContent.remindMeTitle, and reminderLambda holds SlotContent.removeWarning. In the timetable card, the Grid-only edit button reads settingsLambda, the Calendar-only button reads addLessonLambda, and the remove button reads deleteLessonLambda. The layout helper sits in ComposerHelpers, a class whose own comment says it holds the Settings page composables.

I want each field named after the constant it wraps, and the class renamed to SettingsPageKt, with WeekScreen becoming SettingsPage. Adding comments on each field would be the alternative, but several fields already carry such comments, and the names still do not match what the fields hold. A name that matches the content keeps call sites readable without a lookup. The card then reads remindMeLambda, editLessonsLambda, refreshLambda and removeSourceLambda. The danger in a rename like this is silently pointing a call site at a different constant. For every old field I keep its constant and key in the initializer and give it the new name, and I check that the Calendar refresh button still gets the same object that addLessonLambda held. That is probably the refresh button constant, but I confirm it against the initializer.

Every reader has to move together: the settings dialogs, UiContent, SwitchComposeLambda's SubjectEntryRow call, and any other file that still uses the old names. A test should render the card for a Grid source and a Calendar source and check that the reminder label, the edit, refresh and remove buttons, and the remove dialog show the same text as before.